Our Java-written shapes still can't use the ordinary Compose API for anything involving value classes. NotchedShape, the rounded rectangle with a triangular notch on its top edge, builds its notch size, converts it to pixels, resolves the corner radius and adds the rounded rectangle through helper references with unclear names. It also implements Shape directly instead of sharing the common base the other Java shapes use. I want NotchedShape to sit on that base and read as plain Compose code, producing the same outline. The base should be able to serve other Java shapes the same way.

Today JavaShape does one job. It overrides createOutline, which Java cannot override because Size is a value class and the JVM name is mangled. It packs the size into a Long, width's raw bits in the high 32 and height's in the low 32, and hands that to the abstract a(size, layoutDirection, density). It also offers a single helper, toPx(density, dp). NotchedShape needs several more value-class operations that Java cannot spell: building a DpSize for the 34 by 13 notch, Density.toSize on it, CornerSize.toPx against the packed size, and Path.addRoundRect with a CornerRadius. So it currently goes through opaque calls like Jd.f_2.b, density.Y0 and cornerBase.d.a, and implements O0.I0_2 instead of extending the base.

I am putting these as static helpers on JavaShape's companion, next to toPx. That way any Java shape gets them by extending the class. I first pull the packing into private pack, high and low functions, and have createOutline use pack, so every helper shares one layout. DpSize and CornerRadius are both two floats, so pure arithmetic on the packed Long is enough. I probably don't need a MethodHandle unbox the way the new JavaMeasurePolicy does for Constraints, whose internal encoding is not a simple float pair. I do rely on DpSize and CornerRadius using the same high/low order as my pack, and that is worth pinning in a test. The low half must be masked with 0xFFFFFFFFL when packing. Otherwise a negative height's sign bits would clobber the width. Unpacking the low half with toInt() takes just those bits.

On the NotchedShape side, the class extends JavaShape and the signature uses the real Outline, LayoutDirection and Density types. The notch size, the pixel conversions, the corner lookup and addRoundRect go through the new helpers. The path calls become moveTo, lineTo and close, and the result becomes Outline.Generic. The body's Rect still starts at the notch height so the triangle sits above it. Some calls, like N0.f_2.b/d and B1.a_2.a, still remain and probably want the same treatment later.

Tests should check that pack and unpack round-trip, including negative and fractional values. They should check that toSize scales both components at a non-unit density. Finally, for a known size such as width 200, NotchedShape's outline should have its notch centred, with the rounded body starting at the notch's pixel height.